The audio player screen misbehaves in several lifecycle and sharing cases. Sharing an item with no title or location sends "Listening to" with nothing after it, instead of falling back to the app's name. When the list loads before the service binds, track 0 always starts, even if the service is already playing or paused on this playlist. Leaving the screen before the bind completes leaves the connection bound. The time display can stay hidden after the screen stops. A restored track info dialog does nothing if the playlist isn't loaded yet. A status-less stream is fetched again on every request.

`formatNowPlaying` always wraps its result in `listening_to`, so the result is never empty. The share code already has a fallback that uses the app's name when the text is empty, but that branch can never run. An item with neither title nor location ends up as a bare "Listening to". I want an empty text to stay empty and only non-empty text to be wrapped. Then the existing fallback works, and I will correct the comment at the call site.

The deferred start in `onServiceConnected` calls `playTrackAt(0)` whenever `pendingRefresh` is set. `refreshList`, the other path, only starts track 0 when the service is stopped, or is paused on a different playlist. That means the result depends on whether the list or the bind arrives first. In the worse order, a screen reopened over music that is already playing restarts it from track 0. I'll apply the same condition there using `isStopped`, `isPaused` and `isSamePlaylist`, and clear `pendingRefresh` either way so a later rebind doesn't try again. Copying the rule is simpler than routing through `refreshList`, which does more than start playback.

In `onStop`, unbinding depends on `serviceBound`, which is only true after `onServiceConnected` has run. If the bind is still pending, or the service has disconnected, `unbindService` is never called and `bindRequested` stays set. The connection probably stays registered, and the next `onStart` won't bind again. Testing `bindRequested` instead covers every case where `bindService` was called. I also need to fix the comment in `onStart` that says `onStop` only clears the flag after a completed bind. Also in `onStop`, if the blinker is mid-cycle, `currentTimeView` may be left invisible. I'll stop the blinker and force the view visible, since `onServiceConnected` restarts blinking anyway.

For track info, `onPrepareDialog` for `DIALOG_TRACK_INFO_PROGRESS` currently acts whenever `trackInfoItem` is set. After a restore, that item can come back from the bundle before the playlist has loaded, and the fetch probably depends on the playlist. So I'll also require `playlist != null` there. Then, once `PlaylistManagerReceiver` has a playlist, it should call `showDialog` again if `trackInfoItem` is still set and `trackInfoTask` is null. The null check on the task avoids starting a second fetch when one is already running.

In the branch where the result has no status, the code sets `trackInfoTitle` and clears `trackInfoShoutcast`, but nothing stops the same stream being queried again next time. For streams I'll record the item's uri in `lastBadHtml`. The prepare path probably compares against it through `isNewStatus` and then shows only the basic info. That needs checking. Non-stream items aren't fetched, so they don't need the mark.

Tests should cover these cases:
- Sharing an item with no title and no uri gives the app-name text.
- A bind that completes after the list has loaded leaves a playing or same-playlist paused service untouched, and still starts track 0 when the service is stopped.
- Stopping the screen before the connection completes unbinds, and a later start binds again.
- The time view is visible after stop.
- A restored track info dialog fetches once the playlist arrives, and only once.
- A second info request for a status-less stream makes no network fetch.